The board's fade-in and fade-out calls across the listener classes go through a helper named `c.a.b.a.a_2.g`. That name says nothing about what it does, so anyone reading a popup or level-message path has to go and look it up. We want these fades to read as what they are, an alpha animation on the game screen over a set duration. Fade targets, timings and all other behaviour must stay exactly as they are today.

In this runnable every branch changes the board's opacity through `c.a.b.a.a_2.g(view, alpha, duration)`. The tutorial path dims `gameScreen` to 0.5 over 500 ms. Level 21 drops it to 0.1 over 300 ms and shows the rating popup. The default path calls `enableUi()` and brings the board back to 1.0 over 500 ms. Several sibling classes make the same call with their own values: HideViewThenRunnable, DismissMessageRunnable, UpdateLevelScreenRunnable, SlideOutPanelsClickListener, ShowBoardRunnable and ShowRandomTipRunnable. I'll add a small `AnimUtils.animateAlpha` in `app.util` that runs `view.animate().alpha(...).setDuration(...).start()` and point every call site at it. I could inline the animate chain at each site, since ShowBoardRunnable already does that where it needs an end action. A named helper keeps the plain fades short and all in one place, though.

Only the name changes here, so each call must keep the exact alpha and duration it has now. The int durations widen to long without trouble. In the same file the popup scale call moves from `activity.scaleView` to `activity.animatePopup`. The arguments stay the same: content view, 1.0f, 1.0f, null, false. So MainActivity has to expose that method, and I still need to confirm it behaves as scaleView did. A test should check that each level branch leaves `gameScreen` animating toward the same alpha as before, and that level 21 still leaves input disabled.